In the world overlay renderer, GPU resources can leak in two cases. When batches and glows are gone and no shader pack is active, baked batch buffers still held are never freed. When a draw throws, the vertex buffer just uploaded for it is never closed. Both cases should release their buffers on a later frame.

Right now the capture method in WorldOverlay261 calls closePrevious and then returns early when shaders are off and WorldBoxes reports no batches and no glows. Anything that frees BAKED entries probably happens later in that method, so once the last batch goes away, its baked buffers linger. The other versions suggest the early exit also skips other work further on, so I'll keep the exit but add BAKED.isEmpty() to its condition. That way the frame carries on whenever baked batches remain to free. The cleanup then runs once, and the exit still applies after BAKED is empty.

The upload path builds a GpuBuffer and passes it to drawBuffer. If drawBuffer throws, the buffer never reaches the caller and nobody closes it. I'll catch Throwable, add the buffer to PREVIOUS, and rethrow. closePrevious then disposes of it at the next capture, just as it does for buffers that drew. Closing it right away could be wrong if the draw was partly issued. The same fix belongs in the 262 and 263 variants. A test should check that a throwing drawBuffer leaves the buffer in PREVIOUS, and that BAKED drains once batches go away with shaders off.